The JPush receiver hard-codes two string keys: "_id", read from the push's extra JSON, and "quick_news_time_bean_id", the intent extra handed to the quick-news detail screen. Those keys should come from the app's shared constants, so the receiver and the detail screen can't silently drift apart and a tap on a notification still opens the right item.

Right now getMessageId parses bundle.getString("cn.jpush.android.EXTRA") with fastjson. It walks the key set looking for the literal "_id" and returns its string value. When a notification is opened, the receiver builds an intent to QuickNewsDetailActivity with NEW_TASK|CLEAR_TOP and puts that id under the literal "quick_news_time_bean_id". That literal has to match whatever QuickNewsDetailActivity reads. If either side renames it, the detail page gets null and nothing warns us. The cleanup elsewhere already moves keys like NEW_VERSION_CODE into com.pelvitix.imeos.data.Constants, so I'll import that class and use Constants.NET_KEY_ID and Constants.KEY_QUICK_NEWS_BEAN_ID.

The critical check is value equality. NET_KEY_ID must still be "_id", or the push id never matches. The detail activity has to read the same KEY_QUICK_NEWS_BEAN_ID constant, or at least the identical string, so that still needs a look. I'm leaving the key-scanning loop alone, even though a direct getString would do, to keep behavior identical. A test should feed an EXTRA JSON containing "_id" and assert that the started intent carries that value under the constant's key.